In the home screen fragment, the field that holds the "三合" (San He) text view is named tvSnhe, a misspelling. The other labels beside it are tvSiHua and tvFeiXing, so this one name breaks the pattern. It is hard to find when searching and confuses readers. It should follow the same naming as its neighbours, with no change in behaviour.

HomeFragment keeps a TextView field, tvSnhe, for the view with id R.id.sanhe. It looks that view up, sets its text from R.string.to_sanhe, and registers the fragment as its click listener next to tvSiHua and tvFeiXing. The name is a typo. Those sibling fields use the pinyin with capitalised syllables, so tvSanHe is the consistent name. I am renaming only the Java field. The layout id sanhe and the string to_sanhe already read correctly and stay as they are, so no resource or XML file needs to change.

The field is private, so nothing outside the class can refer to it. I still need to catch every use inside the fragment: the declaration, the lookup, setText and setOnClickListener. Any I miss would fail to compile rather than fail quietly. The rename is purely cosmetic, so no new test is needed. A build plus a quick tap on the San He entry confirms it still reacts the same way.